The generated dependency factories, PluginManager_Factory among them, wrap every provider result in an explicit cast before passing it to newInstance. The casts add noise without adding type safety. They should go, across all the affected factories, with construction behaving exactly as it does now.

Right now PluginManager_Factory.get() calls the seven providers: dataStore, runtime, pluginSyncService, authManager, externalRepoParser, externalExtensionLoader and externalExtensionRunner. It casts each result to the parameter type before handing it to newInstance. If the provider fields are declared with their element type, as seems likely, each get() already returns the right type and the casts are redundant. I have to confirm those declarations, because with raw providers removing the casts would stop compilation. I am dropping the casts rather than changing newInstance's signature, since the constructor contract should stay as it is. The same cleanup belongs in the other factories: ExternalExtensionRunner, ExternalRepoParser, ExternalExtensionLoader, TorrentSettings, TorrServerApi, TorrServerBinary and TorrentService.

The comment above the return describes the casts and when a ClassCastException appears. I need to check whether it still reads correctly afterwards. The argument order and the per-call provider resolution stay the same. A test should pin that get() resolves each provider on every call, passes the results in constructor order, and that the module still compiles.